The continuity handlers in the Numa mosquito swarm ability, and in the matching Mori leaf rush ability, wrap the movement-blocked effect in a redundant cast to Effect. That cast needs an extra import and clutters the code. The goal is cleaner source that compiles the same way and behaves exactly as before.

Right now duringContinuityEvent in MosquitoSwarmAbility casts ModEffects.MOVEMENT_BLOCKED.get() to Effect, builds an EffectInstance from it, and applies that through func_195064_c. The duration is 5, the amplifier is 1, and both boolean flags are false. After that it calls AbilityHelper.slowEntityFall. The cast only makes sense if get() returns something that is not already an Effect. It is probably typed to Effect or a subclass, so the cast does nothing. I should confirm how MOVEMENT_BLOCKED is declared before relying on that.

The fix is to drop the cast and the now-unused net.minecraft.potion.Effect import, and leave the arguments and the slow-fall call alone. SharpLeafRushAbility in the Mori package has the same pattern, so I'll clean it up the same way, and I'll search for other abilities that still cast this effect. No new behavior is intended. The real check is that it compiles without an EffectInstance overload ambiguity, and that the effect is still applied with the same duration and amplifier.